In the order's bottom-sheet payment selector, tapping the pin code row does nothing today. A user who pays with a firm-issued pin code cannot enter it there. Tapping the row should open the pin code sheet, so the code can become the order's method.

In PaymentMethodsSelectorHostFragment, BottomSheetContent passes an empty lambda as onPinCodeClick, so the pin code row is inert. Cards already open their actions through PaymentMethodsSelectorHandler. The drawer's MenuPaymentMethodsSelectorHostFragment has the same empty handler, and I am fixing it the same way. A pin code sheet host, PinCodeSelectorHostFragment, already exists with its own destination id. I can simply navigate to R.id.pinCodeSelectorHostFragment with findNavController().navigateTo. A new handler class would add little, since the sheet does its own validation against the firm.

The first commit still leaves add card and alerts unrouted in the bottom sheet, and I keep them that way. I am also updating the KDoc so it says the pin code opens its sheet. The UI test from the drawer should check that tapping "Пин-код" opens the pin code sheet. It should also check that a wrong code shows the firm's error and the issued code becomes the order's method. That is probably easiest with bankCards switched off, so the add card row is not expected.